In LBMAppletPanel, the signal methods fire custom events as bare numbers such as 10999, 11000 and 11003. A reader cannot tell which event each number means. The calls should name the event they fire. Each event id and the order of each pair must stay as it is, because listeners depend on that sequence.

Today signalStartingOpeningEvent fires 10999. The started/opened signal fires 11000 and then 11002. signalStoppedClosedEvent fires 11003 and then 11001. The comment above the pairs warns that listeners rely on that order, so a silent mix-up of the numbers could break them. I plan to use the named constants on CustomEvent (STARTING_OPENING, STARTED_OPENED, AUTOSTART, AUTOSTOP, STOPPED_CLOSED) rather than adding private constants in this panel. Keeping the ids in the event class means listeners and senders share one definition.

The pairing I read from the numbers is 11000→STARTED_OPENED, 11002→AUTOSTART, 11003→AUTOSTOP, 11001→STOPPED_CLOSED, and 10999→STARTING_OPENING. I still need to check in CustomEvent that each constant's value matches the number it replaces. Any mismatch would change behaviour. The call order inside each method stays as it is. The same cleanup happens in ShadowTextBean, where the Font style and alignment literals get named too. A test should record the ids fired by each signal method and assert both the values and their order.